When a DTVCC data update has only text-presence services active, with no active services or service presences, the FIFO mapper skips parsing and the captions never reach the parser. Separately, expiring old data fails when no parser exists. Text-presence-only streams should be parsed, and timeouts should be harmless without a parser.

Right now the FIFO mapper updates the parser's clear timeout from getDtvccHold() times 1000. It then feeds field 0 into the parser only when getActiveServices() or getActiveServicePresences() is non-empty. getActiveServiceTextPresences() is never checked, so a stream that only asks for text presence drops everything. I'm widening that condition to include text presences. That keeps the existing gate but stops it from excluding this case. The other option, parsing unconditionally, would do needless work when nothing is subscribed.

clearOldData calls dtvccParser.processTimeouts directly, and its doc says it expects the parser to be non-null. That is probably unsafe if the parser isn't created yet, for example if clearOldData runs before any update. I'll return early when dtvccParser is null and reword the doc to match, since there is nothing to expire. Tests should check two things: a text-presence-only update reaches the parser, and clearOldData with a null parser does nothing and doesn't throw.